When converting and installing a file fails, the temporary conversion file is left behind in storage. It should be removed on every failure path, not only after success, so that repeated failed attempts do not leave stale files building up.

Within ConvertAndInstallTask's run, a convTempFile is created and then filled in several steps. If MeCL.convertMCC returns nonzero, if FileUtils.zipFile throws, or if the source file from uri.getPath() cannot be written, the task reports -1 through callback.onResult and returns. None of those paths deletes convTempFile, so every failed attempt leaves a partial file behind. Any cleanup on the success path still needs a look.

The simplest fix is to call convTempFile.delete() just before each callback.onResult(-1) in these three branches. A try/finally around the whole body would be tidier, but the success path probably still needs the temp file, perhaps for a later copy or rename, so an unconditional finally could delete it too early. The early return that comes before conversion should also be checked, since the temp file may not exist yet there. delete() returning false on a missing file is harmless. A test should force each of the three failures and confirm that the temp file is gone and the callback receives -1.